Pay order responses carry fields meant only for the guide who is signed in. Opening them for a different guide should fail with the usual "操作失败，请稍后重试" toast, not start a payment, so one guide's order data is never used under another guide's session.

Today PayOrderHandler.requestPay, given an order like "P5001", reads the returned pay fields and hands them to WxPayHelper. The existing test only covers the happy path, where the ACTION_PAY_SUCCESS broadcast fires and the page closes after half a second, plus the -1 and -2 callback codes. Nothing ties the fields to the current guide in AppSettings.currentGuider. I want the handler to open them only with that guide's own key. If they can't be opened, it should show the generic failure toast and return without calling the payment SDK. I'd rather reuse that toast than add a new message, so the user sees one consistent error.

To test this, I switch the current guide's mobile to a different number, call requestPay again, and wait for the toast with idleUntil. I reset ShadowToast first so a stale toast can't satisfy the check. Afterwards I restore the mobile to "13700002424" so the later failure-code loop still runs as the matching guide. The stubbed server responses probably need to be prepared for that original guide. That part still needs a look.